Each area's test helper (Home, My, Shop) keeps its own copy of the "wait until done" and "wait until the screen shows this text" helpers. Some copies are identical and some differ. Tests should share one definition of these waits, so areas behave alike and fixes land in one place. Shop should keep its own variants.

Home and My each define await(Callable) as a bare call to TestServer.idleUntil. Each also defines await(Activity, String), which polls texts(a) for the text and, on timeout, rethrows an AssertionError naming the missing text and the screen contents. These copies are identical, so I'm moving them into Views as public static methods and deleting them from Home and My. Both already extend Views, so their other helpers, such as awaitToast and awaitDialog, keep calling await unchanged.

Shop is different. Its await(Callable) wraps idleUntil in its own AssertionError handling, and its await(Activity, String) goes through await on the decor view. I'm keeping both. Because they now hide public statics in Views, Java rejects them unless they are at least as visible, so I'm making them public. Shop's own find(View, String) probably duplicates the lookup that the Views header comment describes. I'll remove it, but I need to check that a matching find exists in Views first. A test should confirm that Home and My still report "no … in …" on timeout, and that Shop keeps its own failure messages.